The Java wrapper classes use unclear parameter names: a constructor flag called `finalize`, and underscore-prefixed or `argN` names in the public methods. Generated docs and IDE hints show these names, so callers cannot tell what an argument means. The parameters should have descriptive names, with no change in behaviour.

In AccIm the owning constructor takes a boolean named `finalize` and copies it into `handleMemory`. That name suggests the `finalize` method of Object, but the flag only controls whether the wrapper destroys the native message when collected. I'll name the parameter `handleMemory` to match the field and change the assignment to `this.handleMemory = handleMemory`, with the qualifier now required. The doc comment needs the same rename. In `setStream` the parameters `_Name` and `_Stream` become `Name` and `Stream`, in the public method and in the native `SetStream` declaration. The local handle variable changes from `__Stream` to `_Stream`.

The same cleanup applies to the sibling wrappers AccGroup, AccFileXferSession, AccCustomSession and AccEmoticonSet, so the naming stays consistent. Parameter names are not part of the JNI symbol or its signature, so the native side should be unaffected. Behaviour must stay the same: a null stream still passes handle 0. A test only needs to confirm that everything compiles and that `setStream(name, null)` still sends 0.